Several UI test suites each repeat the full splash-to-main login sequence inline, while others extend WorkbenchFlow and call its login(phone). I want one shared way for every test to log a phone number in and land on MainActivity, so the sequence lives in one place and stays consistent.

Today WalletJobTest, like the other WorkbenchFlow tests, calls login(phone) to reach MainActivity. Suites that extend AppTestBase directly, such as SzIntoJobTest, AhPreEntryJobTest and JsTestSupport, cannot reach that helper. So each one copies the same steps: launch SplashActivity with a launcher intent, idle, confirm the first dialog on LoginActivity, type the phone, request a code, wait for backend.smsCodeFor, type the code, submit, then take the next MainActivity. Any change to the login screen means editing every copy.

I'll put a single loginAs(mobile) in AppTestBase so both kinds of test can use it. I'll remove WorkbenchFlow's login and point its callers at loginAs. In WalletJobTest that is only the two login(phone) calls. Everything after login stays as it is, including setBalance and the balance waits. The SplashActivity and LoginActivity imports in the copied suites can go once they are unused. The existing tests check the result, so they should still reach MainActivity with the backend state they expect.